Lambda bodies in ItemLayout, and across the codebase, return the shared unit value through the unclearly named holder K70.a rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque helper. Every site should return the standard Kotlin Unit singleton directly.

ItemLayout's invoke-style method switches on $r8$classId. Case 0 positions a placeable through hc.b. The default case walks the ArrayList and places each item, centred vertically with (this.arg$5 - placeable2.j) / 2. Both branches end by returning K70.a. That is the unit value under a name that gives the reader nothing to go on. I want both branches to return Unit.INSTANCE, which means adding an import of kotlin.Unit. The placement logic itself stays exactly as it is.

The same pattern shows up in many other classes, including StateSetter, BluetoothKeyPanel and GattResultAction. Some bind a local `Unit unit` and some return the value directly. I'm converting all of them together so that no usage of K70.a is left behind. Once nothing references K70 any more, it probably could go, but that needs its own check first. Behaviour shouldn't change, since callers only need a Unit back. A test could still confirm that each branch of ItemLayout returns the Unit singleton after placing its items.